The meeting item view has two display problems. When the info type isn't "信息", the normal and in-meeting text colors are never assigned, so any later use of them falls back to an unset value instead of the value's default color. Also, clearing the item or switching to a QR code can leave the auto-scrolling web view visible over or beside the other content. Each display mode should show only its own view.

Today textColor and inMeetingTextColor get values only through setTextProp, which runs only when element data has infoType "信息". In every other case the fields keep whatever they were declared with, and code that later applies them, probably when the meeting state switches, would paint the value with the wrong color. The simplest fix is to seed both fields from mValueItem.getCurrentTextColor() right after the value TextView is set up. setTextProp still overrides them when it runs. I'll also update the comment that says they "stay unassigned". I'm not sprinkling defaults at the points where the colors are used, because one default at setup covers every path.

The second problem is visibility. clearItemContent makes mItemLayout visible but never hides autoScrollWebview. The qrcode branch of setItemContent hides mItemLayout but not the web view. Whichever mode came before can stay on screen. I'll hide autoScrollWebview in both places. The branch that actually uses the web view presumably makes it visible again itself; that still needs a check.

A test should confirm two things. First, a non-"信息" item keeps the TextView's default color after a meeting-state change. Second, going from web-view content to either a cleared state or a QR code leaves the web view GONE.